Event posting across the app goes through an unclear accessor, `c.a.a.e_2.c().c(...)`. In the jump helper that handles special source and resource-slot clicks, it is used to broadcast tab and channel name switches. These call sites should post through the standard greenrobot EventBus default instance, so the code is readable and every publisher clearly targets the same bus.

Today, two branches of this helper post a `ModelHolders.NameHolder` through `c.a.a.e_2.c().c(...)`. One is case 7 for a source, carrying `getUrlTab()`. The other is case 3 for a resource-slot click, carrying `getAndroidNewsChannel()`. What `c()` returns and what `.c(...)` does can't be read from the name. Presumably it is the default event bus and its post method. I'll switch both calls to `de.greenrobot.event.EventBus.getDefault().post(...)`. I'll use the fully qualified name rather than adding an import, matching the other inline call sites I'm converting in the same pass.

The payloads and the surrounding switch logic stay untouched. Subscribers to `NameHolder` should keep receiving the same events, but I need to confirm they register on `EventBus.getDefault()`. If any register through the old accessor, or the old accessor is a separate instance, events would be lost. A test should post each case and assert that a default-bus subscriber receives a `NameHolder` with the expected tab or channel string.